On the item price screen, a row that is skipped can still trigger a price error. The error belongs to the previous item but is shown under the skipped row's name. Each row should be checked only against its own prices, so that errors point at the right item.

In the loop over `item_list`, `max_price` and `min_price` are set only inside the branch that builds `item_obj` and puts it into `show_item`. When a row is skipped, both fields keep whatever the last added row left in them. The check after that branch then tests those stale values again, so the earlier item's error repeats under the current row's name. I want to clear both to an empty string at the top of each iteration, right after `item_obj` is created. That way a skipped row has no prices of its own to check. I am choosing this over moving the check into the add branch because it touches less code. It also keeps whatever the later check does for rows that are added.

I still need to confirm that the check treats empty strings as "nothing to validate" rather than as an error or a parse failure. If it does parse them, it needs an empty guard. A test should cover a list where an invalid item is followed by a skipped item, and expect exactly one error, naming the invalid item.